The activities still import the old android.support and android.arch classes. They also call ActivityAspect.aspectOf() directly, which the aspect class may not expose at compile time. The app is moving to AndroidX, so these screens, starting with CompanyPermissionActivity, must build against the new libraries and still run the activity aspect advice.

CompanyPermissionActivity imports Observer and ViewModelProviders from android.arch.lifecycle and Toolbar from android.support.v7.widget. After the AndroidX migration those packages go away, so I point the imports at androidx.lifecycle and androidx.appcompat.widget. Class names and usage stay the same. In onResume, the finally block calls ActivityAspect.aspectOf().onResumeMethod(joinPoint). The static aspectOf() only exists once the aspect has been woven, so the code depends on weaving order. I switch to org.aspectj.lang.Aspects.aspectOf(ActivityAspect.class), which looks up the singleton reflectively and compiles whether or not the aspect is woven. It stays inside the finally block, so the advice still runs when super.onResume or updateData throws.

The same replacement is needed in BaseActivity, BaseMapActivity, SplashActivity, SwitchIconActivity and DeviceDetailActivity, and probably in any other class that still calls aspectOf() directly. A test should confirm that onResumeMethod is still invoked on resume.